The presenter factories refer to the Dagger factory contract through the unclear single-letter names dagger.internal.b and dagger.internal.c, applied inconsistently. DrawBingoDetailsPresenterFactory should use one readable factory type name like its siblings, so the DI wiring is easier to read and change.

DrawBingoDetailsPresenterFactory implements dagger.internal.b and takes its contextProvider as dagger.internal.b, yet stores it in a Provider field. Its doc comment warns that argument order differs from field order and must match the casts in get(). The sibling factories are moving from dagger.internal.b and dagger.internal.c to dagger.internal.Factory. So I rename both the implemented type and the contextProvider parameter here, and the sentence in the doc comment that names the type. I am not reordering parameters or touching get(). That could be tempting given the warning, but it would change wiring that other code depends on.

The store of contextProvider into a Provider field still has to compile. That means dagger.internal.Factory must be a Provider subtype, which probably holds, as HowToPlayPresenterFactory relies on the same thing. Every caller that builds this factory still needs a look, to check that it passes something assignable to the new parameter type. A test should build the factory for each caseId value and confirm that get() still returns the matching presenter.